The header_services binding exposes its root view and two container views, head and headerServicesId, under a type called isComputingLayout whose meaning is unclear. Callers that want to work with these containers as ordinary ConstraintLayout views have to cast or go through that type. The binding should type the root, head and headerServicesId as androidx ConstraintLayout, from its fields and constructor through getRoot and the casts in bind. This keeps it in line with the other view bindings being moved to ConstraintLayout and gives callers the standard ConstraintLayout API without extra casts.

Today HeaderServicesBinding declares rootView, head and headerServicesId as o.isComputingLayout. The private constructor takes those types, getRoot returns one, and bind casts the found head view and the root to it. headerServicesId is not looked up: it is the root cast again, so it is the same object getRoot returns. The other members keep their own types: contactImage is a ContextUtilsKt, footButtons a LinearLayout, and the toolbar is wrapped through PaymentToolbarBinding.bind only after its lookup returns non-null.

The need is about type, not behaviour. These views are probably ConstraintLayouts in the layout, yet callers see a type whose role is unclear. Other bindings are getting the same treatment: PaymentLibSerachViewBinding moves from BaseView to ConstraintLayout, AdvanceWithoutInsuranceOptionItemBinding and CreditpaymentLayoutBinding move from isComputingLayout. So I will follow that pattern here. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the three fields, the constructor parameters, the getRoot return type, and the three casts in bind. I could type them more loosely, for example as ViewGroup, or keep the old type and cast at each call site. A loose type drops the ConstraintLayout API that callers want, and call-site casts just spread the problem around. The concrete androidx type matches what the sibling bindings now declare.

The missing-id path does not change. id still holds the first id whose lookup returned null, and only that view is named in the error. The cast behaviour changes, though. If the view under R.id.head, or the root itself, is not a ConstraintLayout, bind now throws ClassCastException where it used to succeed when the view was an isComputingLayout. headerServicesId remains the root rather than a separate lookup, so it still can never be missing, and it stays identical to getRoot.

Several things outside this file still need a look. Any code that reads getRoot, head or headerServicesId and relies on methods specific to isComputingLayout will stop compiling or will need a change. The header_services layout should be checked to confirm the root and head really are ConstraintLayout, or an assignable subclass. The module also needs the constraintlayout dependency available. It probably already has it, since sibling bindings use the class, but I should verify.

A test should inflate header_services and call bind. It should assert that getRoot and head are ConstraintLayout instances, and that headerServicesId is the same object as getRoot. It should check that the toolbar binding is built and that contactImage and footButtons are non-null. It should also confirm that removing a required child still produces the missing-view error naming that id, not a cast failure.